The access-model types in the access picker, the model itself and its roles holder, carry a "FensaTec" name. That name ties generic access data to the FensaTec role-picker feature. These types should have a neutral "Workshop" name, and every place that builds or consumes them should be updated, so that the domain model no longer borrows a UI feature's branding. Behaviour must stay exactly as it is.

FensaTecFragment.create and showFragment accept a FensaTecAccessModelRoles, which they pass through to FensaTecVm.create. The fragment only forwards the roles and never builds or inspects them. The type lives in access.picker and also serves the access model in AccessPickerView and RoleAccessPresenter. That broad use is why its feature-specific name is misleading. I'm renaming the data classes to WorkshopAccessModel and WorkshopAccessModelRoles and keeping every field, default and constructor as it is. The alternative is a typealias that keeps the old names alive, but it would leave two names for one concept, so I'm doing a clean rename.

In this file only the import and the two signatures change. The Maybe/emitter wiring and the dialog dismissal stay as they are. The fragment and VM keep their FensaTec names because they really are the picker UI. JSON parsing is done by class reference, so field names are what matter, and they stay as they are. I still want a test that round-trips a serialized model with allRoles and a role list through fromJsonObject, to pin down that nothing in persistence changes. Any remaining references elsewhere in the project still need a search.